In the sign-in migration wizard, a user can choose "copy existing setting", continue, and pick a phone from the list. If they then press Back, the start page should show no option chosen, with Continue disabled. Otherwise a stale selection could let Continue skip the migration by accident. We need a test covering this back-navigation path.

The two-factor login path tests already cover the silent opt-out, where the server records migrationOptedOut and engagementState ends at 1. They do not cover returning to the start page after the user has moved past it. The risk is that the choice made on the start page survives the round trip, and that Continue then stays enabled in a way that skips the migration. I want a test for "Job 11" that drives this sequence. It closes the main screen and sets engagementState to 2 on the server. It signs into the wizard, taps the copy-existing option and app_migration_continue_button, then taps the row for the first phone in state.otherPhones. Only this file changes, so the behaviour may already hold and the test pins it down. Whether that is true still needs a look at the wizard code.

To go back, I dispatch a real KEYCODE_BACK down event to the activity instead of calling a helper. That way the activity's own back handling runs. The test then asserts two things. The start page is showing again, which I check through the app_setting_migration_setup_new_device text. The continue button is disabled. This needs a KeyEvent import. If the wizard only reacts to ACTION_UP, the test would fail there, so I should check that.